The Glide image-loading code in PriceTagImageView, and in the other image views and adapters, calls the request builder and implements RequestListener through short, unclear method names. It should use Glide's public API and the real listener callback signatures, so it compiles against the library and stays readable.

Right now PriceTagImageView builds its Glide request with `.k(R.drawable.placeholder)` and `.F(...)`. Its anonymous RequestListener overrides `a(GlideException, Target)` and `b(Object, Object, DataSource)`. These names and arities don't line up with Glide's public RequestListener. That interface declares onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) and onResourceReady(resource, model, Target, DataSource, boolean isFirstResource). So the `@Override` annotations probably don't hold against the real library. I'll rename `k` to `placeholder` and `F` to `listener`, and give both callbacks the full signatures. The bodies stay as they are: printStackTrace and return false on failure, and the fade-in AlphaAnimation on success.

Renaming just one class isn't enough. The same pattern runs through TransparentCaptionImageView, LargeVerticalAndSliderImagesAdapter, RecommendationBasketAdapter (`Glide.c`, `.d`, `.D` become `with`, `load`, `into`) and ImageLoadUtils (`.f` becomes `error`). Other call sites probably need a look too. Both callbacks still return false, so Glide keeps setting the drawable itself. A check should confirm that the build succeeds, and that both a failed load and a successful load still reach these callbacks with the placeholder showing.